In the location sync background task, the code that closes the seven location data sources is written out twice: once in onPostExecute and again in the cancellation path. A new data source, or a change to how they are closed, has to be made in both places, and the two can drift apart and leave one open. The same data sources should be closed from a single place on both paths, with behaviour otherwise unchanged.

Right now onPostExecute closes locationDataSource, locationTextDataSource, locationPhoneDataSource, locationAddressNetDataSource, locationMediaDataSource, locationGPSDataSource and locationLinkDataSource, then calls context.locationSyncComplete(result). The cancellation handler pushes a final progress update with the cancel icon through onProgressUpdate and then repeats the same seven close calls. The duplication is the only problem; both paths close the same sources in the same order.

I'll pull the close calls into a private helper in the task and call it from both places. I'm not having the cancellation path call onPostExecute, because that would also call locationSyncComplete(result) with a result that doesn't fit a cancelled sync. In onPostExecute the close still has to run before locationSyncComplete, since the existing comment says that call stops the service. On the cancel path the progress update still comes before the close. No other callers need to change. Since nothing in behaviour changes, a test should check that all seven sources are closed after a normal finish and after a cancel, and that locationSyncComplete is reached only on the normal path.